Screens in the app pull helper functions such as showError and observeChanges from many scattered, inconsistent packages, several outside the app itself. The contact groups screen should use the app's single consolidated helpers location, so the codebase has one place for these utilities.

ContactGroupsFragment currently imports showError from play.me.hihello.app.utils.errors and observeChanges from play.me.hihello.app.utils.livedata. Across the app, the same helpers are imported from many different packages: utils.lifecycle, utils.ui, presentation.extensions, and external-looking namespaces like common.core.app.main and shared.android.app.core. The consolidation puts them under play.me.hihello.app.helpers, split into activity, livedata, ui and core subpackages. I only need to repoint the two imports, to helpers.activity.showError and helpers.livedata.observeChanges. I leave ContactGroupsItemBinder alone, because it still comes from utils.ui.recycler.touch.

One caveat: the new helpers.activity file defines showError as an extension on Activity, and this is a fragment. I need to check how the fragment calls showError. It may call it through requireActivity(), or there may be a Fragment overload elsewhere in that package. Either way, the build should confirm it resolves. The behaviour should stay the same: errors still show as a toast or a dialog. I also need to confirm the old utils packages are deleted only once nothing else imports from them.